The network calls across the app hand results back to the UI through our own MainScheduler wrapper in the mainthread package. Call sites reach it two ways, MainScheduler.mainThread() and MainScheduler.get(). We want every observeOn to go straight to RxAndroid's standard main-thread scheduler instead. That gives one obvious, consistent way to deliver responses to the main thread, and less in-house indirection to maintain.

Right now SendOutModelImpl and many screens, presenters, managers and view models build their request chains the same way. They call subscribeOn(Schedulers.io()) and observeOn the custom MainScheduler, in either order. That covers both Java and Kotlin files. The two entry points, mainThread() and get(), presumably return the same Android main-looper scheduler, though I should confirm that before treating the swap as behavior-neutral. I am replacing both with AndroidSchedulers.mainThread() from io.reactivex.android.schedulers. It is the canonical scheduler, and it removes the question of which MainScheduler accessor to use. I am not adding another wrapper or unifying on one of the existing accessors, because that would keep the indirection this cleanup is meant to drop.

Each file needs only its import swapped and its observeOn argument changed. The order of subscribeOn and observeOn stays as each file already has it. SendOutModelImpl still returns ApiObservable, so I should check that its observeOn keeps that type with the new scheduler. RxAndroid also has to be a declared dependency of every module that now imports it. Afterwards I'll search for any leftover mainthread.MainScheduler references before deciding whether the class can go. A test should pin down that callbacks still run on the main thread, using RxAndroidPlugins to override the scheduler in unit tests.